WeChat login can leave the game waiting forever. If the access token turns out to be invalid, if the user-info request returns a non-OK HTTP status, or if the request throws, the failure is only logged and Unity never receives a login callback. A user-info reply without "unionid" is treated as a failure even though the other fields arrived. The worker thread that delivers the callback also never ends. We want every login attempt to end with exactly one success or failure callback, and the image share should close the file it reads.

On the WeChat login path, an invalid access token only writes "access token is invalid" to the log. In getWXUserInfo, a response whose code is not OK falls through with no else branch. Both catch blocks, for HttpRequest.HttpRequestException and for the general Exception, also only log. In each of these cases GameActivity.Instance.LoginCallBack is never called, so the Unity side waits with no answer. I will add a LoginCallBack(1, ...) call on each of these paths. The invalid-token branch gets "登录错误", the non-OK branch gets "获取用户信息失败:" plus httpRequest.code(), and both exception handlers get "获取用户信息失败".

On success, the code reads "unionid" with getString, which throws when the field is missing. WeChat probably omits unionid in some account setups. That throw lands in the outer catch, so a login that otherwise succeeded gets thrown away. Switching to optString lets the callback go out with an empty union_id. The other fields still use getString, and I am leaving them as they are.

The callbacks run after Looper.prepare() and before Looper.loop(). loop() never returns on this worker thread, so the thread is held for good after each login. Rather than rework the threading, I will call Looper.myLooper().quitSafely() before loop(). loop() then handles whatever the callback posted and returns. I am keeping prepare() because LoginCallBack probably needs a looper on the calling thread, but I still need to check that. The new failure callbacks run without a prepared looper, and I need to confirm LoginCallBack works on that path too.

In shareImage, the stream from openInputStream is never closed. A try-with-resources block around it fixes this and needs an import for java.io.InputStream.

Tests should check four things. An invalid token and an HTTP error each produce a code-1 callback. A reply without unionid still produces a code-0 callback. Each login produces exactly one callback.